The view extensions offer two overlapping ways to get the hosting activity from a View, and call sites use them inconsistently. We want one way to get it, a nullable activity property on View, with unchanged behaviour: no image load starts without a live activity.

When the url delegate is set, this image view calls thisRef.getActivity(), a View-level extension function imported from the extensions package. It returns early when that gives null or when isFinishingOrDestroyed is true, because Glide rejects loads for a destroyed activity. The extensions now settle on View.activity, a property that unwraps the view's context through Context.getActivity(). Other call sites are moving either to that property or to view.context.getActivity(). The View-level function is probably going away, so this import and call have to switch to the property. The property already handles a null context, so the early return works the same way.

I'm choosing the property over view.context.getActivity() because this code already reads the View's state through thisRef. The property also keeps the context unwrapping in one place. The guard's meaning stays the same: the url is still stored, and only the load is skipped.

A test should check three cases. A view whose context is not backed by an activity starts no Glide load. A view whose activity is finishing or destroyed starts no load either. A view with a live activity, including one reached through a ContextWrapper, does load the image.